The view models still refer to the LiveData holder by an unclear short name, `u_2`, and call its methods as `n(...)` and `e()`. This holds for FriendSearchViewModel and for several sibling view models. Nobody can tell from reading that these are the standard AndroidX mutable LiveData and its set-value and get-value calls. That makes the view-model code hard to review and easy to misuse. The wanted outcome is that these classes use the normal AndroidX lifecycle types and method names throughout. The public getters keep the same meaning, and runtime behaviour stays identical.

FriendSearchViewModel currently imports `androidx.lifecycle.u_2` and uses it in several places. It types `currentItemIdx` with it, wraps it inside a `Lazy` for `tabVisible`, and returns it from `getTabVisible()`. Values are written with `n(...)` and read with `e()`. The same `n(...)` call is made on `addFriendEvent`, a `SingleLiveEvent`, and on `registerRequest`. From how it is used, `u_2` is plainly a mutable LiveData. It is constructed empty, passed to `Transformations.map`, and given values through `n`. So `n` behaves as `setValue` and `e` as `getValue`. Why the type and methods carry these names is unclear, and that is the whole problem: the code says nothing to a reader.

I am replacing `u_2` with `MutableLiveData` everywhere in the class, `n` with `setValue`, and `e` with `getValue`. I considered leaving the odd type and adding comments, or wrapping it in a local alias type. Neither is worth doing. The standard AndroidX type already exists and is what `Transformations.map` and the data-binding layer expect, so naming it directly is the clearest route. I am deliberately keeping `setValue` and not switching to `postValue`. The existing calls behave synchronously, and a silent change to asynchronous delivery would alter timing.

Some details need care. `TabVisibleLiveData` must keep seeding the value lazily with `authenticationService.isRegistered()` on first access, as its comment says. Its generic signature changes to `Lambda<MutableLiveData<Boolean>>` and `Function0<MutableLiveData<Boolean>>`. `setCurrentItemIdx` still reads the current value, which may be null, and writes only when the index differs. The null check on the boxed `Integer` has to stay, so the first selection still emits. The `friendSearchVisible` mapping over `currentItemIdx` keeps its comment-described behaviour of being true while no index is set.

The same rename has to reach the sibling view models in the same pass. ProfileViewModel, ReferralViewModel and FriendRequestViewModel also use `u_2` with `n`/`e`. ProfileViewModel additionally uses unclear aliases for Kotlin's `Unit`, tuples, collections and sequences. The public getter `getTabVisible()` now returns `MutableLiveData<Boolean>`. Callers in fragments or binding layouts probably need a look to make sure they compile against the new type. `SingleLiveEvent` presumably extends the same LiveData type, so `setValue` should resolve there, though I should confirm it.

A test should pin down that `setCurrentItemIdx` with the same index twice emits only once, and that the first call emits when the value is null. It should check that `getTabVisible()` reflects `isRegistered()` as read at first access rather than at construction. It should also check that `onAddFriendClick` and `onRegisterClick` deliver `Unit.INSTANCE` and `Boolean.TRUE` to their observers.